The new-stock application screens, covering the bond detail list, the payment-reminder list and the new-stock tips list, still build their label and value cells with the old auto-scaling text view in com.evtanix.android.view. The project is standardising on the auto-fit text view in com.evtanix.android.view.widget. These screens should use that widget so long values shrink to fit the same way as elsewhere, and so the old class can stop being a dependency here.

In StockApplyZQMX, createDefaultAutoScaleTextView builds an AutoScaleTextView. It gives it WRAP_CONTENT width, a height from R.dimen.xgsg_jksx_tv_height and a top margin from xgsg_jksx_tv_margintop. The list adapter then calls it for each column, switching on i % 2. I am moving this over to com.evtanix.android.view.widget.AutoFitTextView. The smallest change is to swap the import, the factory's return type and constructor call, and the local variable type in the adapter. I keep the method name createDefaultAutoScaleTextView and the variable name autoScaleTextView so the call sites stay as they are. A rename could come later as its own cleanup. The same swap applies to StockApplyJksx, which has a near-identical factory and tvHead/tvContent locals, and to NewStockTips, which casts findViewById(R.id.item_value).

The cast in NewStockTips is the risky spot. The new_stock_tips_item layout probably still declares the old class for item_value. If it does, the cast fails at runtime. That XML, and any other layouts naming AutoScaleTextView, need a look and an update. I also have to check that AutoFitTextView has the single-Context constructor the factories call, and the setters they use afterwards. A test should inflate each screen's rows with a long value and check that the cell is an AutoFitTextView, that it keeps the configured height and margin, and that the text shrinks instead of being clipped.